The game-over message box only gets the right Japanese title because the caller picks a different spelling of the "game over" text whenever the language is set to index 4. We want one spelling of that text to be passed in for every language, with the translator still producing the correct title in each, so the lookup is no longer fragile.

Today `MessageBoxActivity` builds the result title by passing `GameStateConverter.translate` either "遊戲結束" when `GameConfig.languageIndex == 4` or "游戲結束" otherwise. The converter's branch that maps to "結果" (next to Japanese strings such as "プレイヤーの名前", so probably the Japanese table) keys on "遊戲結束". The two spellings exist only so that branch can match. That pushes knowledge of the translation table into the UI and breaks as soon as someone passes the other spelling.

Rather than keep the language check in the activity, I'll make the converter's Japanese branch match "游戲結束" and always pass that spelling. The `GameConfig` import then becomes unused and can go. Other languages already receive "游戲結束", so their output should not change. I still need to look for other callers that pass "遊戲結束" to `translate`, because in Japanese mode they would stop mapping to "結果". A test should check that the message box title reads "結果" in the Japanese setting, and that the other languages and the tournament title (message type 1) are unchanged.